The list view-model base class and its panels use confusing names. The hook that produces a panel's items reads like a cached getter, the cached accessor reads like a loader, and the list holder and selection setter are named inconsistently. Give every panel clear, consistent names without changing behaviour.

Today EyelidPanelViewModel overrides getCurItems and returns MakeupRepository.getEyelids(). Its fetchEyelids forces a reload through MakeupRepository.loadEyelids(true) and pushes the result into listHelperLazy.setItems(list, false). The base class SingleListViewModel names its abstract producer getCurItems and its caching entry point loadItems. That reads backwards: subclasses implement the "get" and callers invoke the "load". I am swapping the names so the overridable producer is loadItems and the cached accessor is getCurItems. The list holder becomes pageRepository, and postCurrentItem becomes setCurrentItem.

For the eyelid panel, the producer calls loadEyelids() with no argument. I am probably relying on it defaulting to a non-forced load that behaves like the old getEyelids. I need to check that default before trusting it. fetchEyelids keeps its forced reload and the false flag. Because the abstract member is renamed, every subclass must change together: filters, eyebrow, eye color, and Effects2D, which overrides the holder and calls getCurItems(true). The fragment's view-model field renames go along too. A test should check that the eyelid panel still lists the same items and that fetchEyelids replaces them.